In AdsManager, some local variable names are misspelled or unclear. In onResumeAd the connectivity manager is stored as "conectivtyManager", and the interstitial ad request is called "adRequestint". Both make the ad-loading code harder to read and search. They should get clear, correctly spelled names, and the behaviour of banner and interstitial loading must stay exactly the same.

onResumeAd gets the ConnectivityManager from the activity and keeps it in a local named conectivtyManager, which is misspelled. It then asks that manager for the mobile and wifi NetworkInfo and loads the banner only when one of them is non-null and CONNECTED. Further down, the interstitial method builds an AdRequest into a local named adRequestint, passes it to interstitial.loadAd, and then sets the AdListener. Neither name says clearly what it holds, and the typo gets in the way of anyone grepping for "connectivity". I'll rename them to connectivityManager and interstitialRequest. The second name matches the InterstitialAd it serves and doesn't read like an int.

Both are method locals, so no other code can depend on them. The only places to update are their own uses: the two getNetworkInfo calls and the single loadAd call. I'm deliberately not touching anything else. That covers the null checks on the NetworkInfo values and the ad unit id lookup. It also covers the order in which setAdListener follows loadAd, which the existing comment already explains. Because this is a pure rename, no new tests are needed. The check is that the project compiles and that ads still load the same way on both mobile data and wifi.